On the academy players screen, when a filter matches no players (for example choosing "GK" in a filter chip), the empty state shows its text in the wrong order. The title line sits below the explanatory text instead of above it, so the message reads upside down. The title should appear on top with the explanatory text under it, wherever this button-style empty state is used. A test should keep this from regressing.

The empty state on the players list is backed by EmptyStateButtonBinding, which hands its views to EmptyStateBindingBase in its constructor. It passes the action button, icon and message container, then the two TextViews as bindings[3] followed by bindings[2]. Binding indices probably follow layout order, so bindings[2] is the upper text view. In the base constructor's parameter order, that puts the lower view into the title slot and the upper one into the subtitle slot. Whatever sets titleView's text therefore writes into the view that is drawn second. The fix is to pass bindings[2] and then bindings[3], so titleView is the upper view and subtitleView the lower one. I am not moving anything in the XML, because the layout order is already right; only the wiring is wrong. Other empty-state bindings that share the base probably deserve a look for the same mix-up.

For the test I sign in as "northside", navigate to AcademyPlayersFragment and wait for the adapter to have players. Then I pick "GK" on chip 1 to empty the list. I wait until the empty state is shown, titleView has a height and no layout is pending, because the positions are meaningless before that. I then assert two things. The title text equals empty_state_crm_players_empty_state_title, which pins the text to the right field. titleView's bottom is at or above subtitleView's top, which pins the on-screen order.